When a user profile exists, the background poll submission sends the same list twice: once with only the device id and once with the attendee id. With no valid attendee id, the second pass sends the literal text "null". Each poll should be submitted once, carrying both ids, with an empty attendee id when none is valid.

Today, inside the getUserProfile let block of SubmitPollsWorker, I set helper.uId to the device id and call finishSubmission(list, helper). Then I set helper.aId and call finishSubmission again on the same in-memory list. That list still holds polls the first pass may already have deleted. Only the second result is returned, so the first pass's outcome is lost.

The aId expression is also wrong. With attendeeId at 0 or below, takeIf yields null. The plain .toString() on that nullable gives the string "null" rather than an empty value. I will drop the first call and keep one submission with both ids set. I'll also switch to ?.toString() ?: "", so a non-positive id leaves aId as the empty string it was initialised to.

SubmitSurveyWorker has the identical pattern and needs the same fix. A test should pin down that each item is posted exactly once. It should also check that the attendee field is empty, not "null", for attendeeId 0, and carries "42" for 42.